The ThirdGGSdkServiceTest tests get the third-party content SDK service without the ad SDK ever being started the way the app starts it. The content SDK waits for the ad SDK, so the tests do not reflect real startup. Each test should begin from app-like SDK initialization.

Right now setUp only fetches the service through ComponentManager.getThirdGGSdkService() and leaves everything else as it is. In the app, the ad SDK is brought up first through the SDK component's init, which takes the application and a LaunchConfig. The content SDK depends on that having happened, so in the tests it is probably waiting on an ad SDK that never starts. That makes the tests either hang or exercise a state the app never reaches. I could stub or mock the dependency, but then the tests stop proving that the real startup order works.

So in setUp I build a LaunchConfig, set mainActivityClass to MainActivity, and call ComponentManager.getInstance().getSdkComponent().init with AppContextHolder.getApplication() before asking for the service. That needs imports for LaunchConfig and MainActivity, and a short comment explaining why the init happens there. One thing I still need to check is whether init is idempotent, because setUp runs it before every test. The tests should then pin down that the service and its content pages come up once the ad SDK has been started.